The setChecked(int) overrides in TheaterVideoA and HistoryOrCollectVideoA name their parameter differently ("show" in one, "type" in the other). Neither name says what the value is, a checked state. Both should use one clear name so the shared callback reads the same everywhere.

In TheaterVideoA, setChecked receives an int called "show". It builds a timestamp, reads the openId and token from the login info, and computes an MD5 secret. It then passes the value as a string in the third argument of mPresenter.updateStatus. HistoryOrCollectVideoA does the same but calls its parameter "type". Both values are a checked flag, probably coming from a checkbox or toggle. "show" suggests visibility and "type" suggests a category, so a reader could misread what the server receives in that slot.

I rename the parameter to isChecked in both overrides and update the one place each uses it. The timestamp, secret and updateStatus argument order stay as they are, so behaviour does not change. The interface declaration could use the same name for consistency, but that still needs a look. No behavioural test is needed. It is enough that both activities still compile against the interface and that updateStatus still gets the same value.